MediaAdapterController has three problems. Its executor keeps idle core threads alive indefinitely, so threads pile up. Exceptions thrown by the initialize task are silently swallowed. A failed adapter creation can leave a half-built adapter reference behind. Idle threads should exit, task failures should surface, and a failed creation should leave no adapter.

The controller sends mCallinitializeTask to mMediaAdapterExecutor through submit. submit wraps the Runnable in a Future that nobody reads, so any exception thrown inside the task is captured there and never seen. Switching to execute lets an uncaught exception reach the worker thread's handler, where it can be noticed. Nothing uses the Future, so nothing is lost. Also, core threads of a ThreadPoolExecutor never time out by default, so each controller instance probably keeps its executor thread alive after work ends. Calling allowCoreThreadTimeOut(true) in the constructor lets idle threads exit. This assumes the executor was built with a nonzero keep-alive time, which I still need to check, because the call throws otherwise.

In createMediaAdapter, if the factory or a later setup step throws, mMediaAdapter may already hold a partly set-up object. The catch only logs. Clearing the field to null there makes later code see that no adapter exists. A test should make the factory throw and assert that the adapter is null afterwards.